The mail sender, the feedback screen and the broadcast senders and receivers each carry their own hard-coded strings for form field names, the mail subject and intent actions. These should live in one shared place so both ends stay in sync and a rename touches one spot.

Today `SendMailNet.getParams` builds its request map with the literal keys "mailTopic", "mailBody" and "email", and the recipient address is a literal too. `SendMailActivity` passes the subject "蓝牙灯控" inline, while `BtScanReceiver` and `MainActivity_bak` spell out "com.meijia.RefreshDeviceUI" and "com.meijia.action_alarmOrderBR" in several places. `AppConfig` already defines `refreshDeviceUI` and `alarmOrderBR`, so it is the natural home, rather than private constants inside each class. It also keeps the broadcast literals from drifting, since nothing ties a sender to its receiver. I am moving the field names, the subject and the action strings into `AppConfig` and updating the `AppConfig` doc comment, since more classes now use the action.

The recipient value stays a literal for now. The main risk is the string values. The new `TOPIC`, `BODY` and `TO_EMAIL` constants must hold exactly the old keys, or the server probably drops the fields without any error. The same goes for `EMAIL_TOPIC`, which must match the old subject. A test should call `getParams` and check that the keys are still "mailTopic", "mailBody" and "email", mapped to the topic, the body and the recipient. A second check should confirm that the refresh broadcast still reaches the filter registered in `initRefreshDeviceReceive`.